Several Android test classes each carry their own small recursive walk over a window's view tree. They use it to find the WebView, or a ListView inside a dialog, and the copies differ only slightly. I want one shared way for tests to walk a view hierarchy so lookups read the same everywhere. When the walk needs fixing, it should be fixed in one place.

This test class defines two local recursive functions. The first, inside `webView`, returns the first WebView found under the activity's decor view. The second, `webViews`, is declared inside the account-switch test and collects every WebView so the test can call `single()`. The login and web screen tests hold near-identical `find` functions, one of them for a ListView in the latest dialog. I plan to add one helper in the shared test utilities of the `cn.telrovan.mobile` package. It returns the root and every view under it, depth first, as a plain list. Each caller then narrows the list with `filterIsInstance` and takes `firstOrNull`, `first` or `single` as it needs. I prefer a flat list to a generic "find first of type" function because the same walk then serves both the first-match lookups and the exactly-one assertion. The window trees are small, so building the whole list eagerly costs nothing worth noting.

Order matters for `webView`. The old `firstNotNullOfOrNull` search is pre-order depth first, and so is the new list, so `firstOrNull` should return the same WebView as before. After `newIntent` to another account, `single()` must still fail if zero or two WebViews are present. That is what the test is meant to prove: only the beta WebView stays attached. The other test files need the same replacement and the import of the shared helper. This class probably needs no import if it sits in the same package. Its `View` and `ViewGroup` imports go away. The existing assertions are the check.